The leave history screen mixes up two different kinds of state. While the financial year options load, the screen shows the filter as active. Once they finish loading, any filter the user really applied is shown as cleared. The return-to-work date from the server also lands in the leave's action-taken date, so the card shows the wrong date in the wrong place. Year-list loading should be tracked separately from the filter indicator, and the return-to-work date should be shown as its own value. The history screen should also keep working with the current leave-card and document models.

Right now `loadFinancialYears` uses `isFilterActive` as its progress flag. It sets it to true in `onLoading` and to false once `financialYearList` is stored. The comment above it says this outright. `isFilterActive` is also exposed as `isFilterActiveState`, which is probably what the screen reads to show whether a filter is applied. So a plain year-list fetch makes the filter look applied and then clears it unconditionally, whatever the user picked. The cause is one flag carrying two meanings.

I considered keeping `isFilterActive` and saving and restoring its value around the fetch. That would be fragile, and it still flickers the indicator. I'm going with a separate private `MutableStateFlow` for year-list loading, exposed read-only the same way the other flags are. `loadFinancialYears` will touch only that flag, and `isFilterActive` goes back to meaning one thing. One thing still needs a look: whether `launchStateManagedAction` resets anything when the action throws. If it doesn't, the new loading flag could stay true after a failure, exactly as the old misuse of `isFilterActive` would have. The UI that drew a loader from the filter flag also has to move to the new flow.

The second bug is in the return-to-work merge. For each leave item whose id matches an entry in `returnToWorkData`, the code reformats the date from `YYYY_MM_DD` to `DD_MM_YY`. It then writes the result into `leaveActionTakenDate`, overwriting the action-taken date. It should go into the leave detail's `returnToWork` field and leave the action-taken date alone. Items with no match stay as they are.

Several edits here just align with the models. The shimmer flag on the history UI data is `shimmerLeaveStatusCards`, not `isLoading`, both where filtering finishes and where loading starts. The downloaded document's Downloads directory goes into `filePath` and the "Leaves" folder into `folderName`, replacing `relativePath` and `localPath`. The timestamp-prefixed file name stays as it is. `isSavingFile` and its exposed state are never written in this class, so I'm removing them. Any screen still collecting `isSavingFileState` needs checking first. Related screens are being brought in line with renamed fields and callbacks too, such as the landing view model, the balance cards and the history list callbacks.

`statusFilterName` becomes internal so tests can check its mapping directly. Tab 0, null and unknown indexes map to "All", 1 to "Pending" and 2 to "Approved". Tests should also pin down the following:
- `loadFinancialYears` never changes `isFilterActive`.
- The year-loading flag goes true and then false around a successful fetch, and `financialYearList` holds the result.
- A matching return-to-work entry sets `returnToWork` in `DD_MM_YY` form and keeps the original `leaveActionTakenDate`.
- A leave with no match comes through unchanged.
- The download result carries the Downloads directory and the "Leaves" folder.